The hex helper class carries two near-identical "is this string null or empty" checks, and the card-response parsing code uses one while other code uses the other. This duplication makes the parsing harder to read and invites the two to drift apart. Please consolidate onto a single presence check across the card-response handling: swipe track data, encrypted tracks, encrypted CVV, the completion signal and the raw swipe data. Parsing results must stay exactly the same, including empty-string fallbacks for missing tracks. This is part of a wider tidy-up of duplicated utilities and loggers in the SDK.

Today `HexUtil.hasValue(String)` returns true only when the value is non-null and has a length above zero. In `CardResponseProcessor` it gates almost every optional TLV field. `DF8739Data` decides whether `commandCallback.onComplete()` fires. `DF8733Data` is the MSR encryption flag bytes, padded to three bytes when it is too short. `DF8734Data`, `DF8735Data` and `DF8736Data` are tracks 1 to 3. Each is stored raw or converted through `hexToAscii` depending on the flag byte, and falls back to an empty string when absent. `DF8315Data` becomes the "data" entry, `DF8727Data` overrides "encTracks", and `DF8574Data` populates "encCVV". Nothing is wrong with the logic. The problem is that the helper class also exposes a non-empty check with the same intent, so there are two names for one idea.

I plan to delete `hasValue` and route every caller to `HexUtil.isNotEmpty`, keeping that one as the single check. Before switching, I need to confirm that `isNotEmpty` has exactly the same semantics: false for null, false for a zero-length string, true otherwise. If it trims whitespace or treats something like "00" specially, the track branches would behave differently. It probably matches, but I will read it rather than assume. I considered the opposite route, keeping `hasValue` and removing the other. That would touch every caller of the other name elsewhere in the SDK for no gain, and the surviving name reads more clearly next to the `isNotNull` helper that sits beside it.

The edge cases all live at the boundary between null and empty. When a track is absent, the else branches must still put "" under the encTrack or track key. The `DF8733Data` path must still fall through to its default encryption bytes when the tag is missing, otherwise the `MSREncryption[0..2]` indexing would fail. The completion callback must still fire only when `DF8739Data` is actually present. Because the swap is purely a rename of an equivalent predicate, none of these branches should change, provided the semantics check holds.

Removing `hasValue` breaks compilation for any remaining caller, so I need to search the whole project for other uses and convert them too. The same cleanup also renames a few other duplicated pieces. CAPK conversion moves from `TypeConverter` to `DeviceTypeMapper`, and `Logger2` logging in `CommandFactory` becomes `DebugLog`. I will keep those consistent so the build stays green.

A test should feed the processor responses with each optional tag in three states: missing (null), present but empty, and populated. For the empty and missing cases it should assert the empty-string fallbacks for the three tracks, the absence of "encCVV" and "data", and that `onComplete` is not invoked. For the populated case it should check that raw versus ASCII output follows the encryption flag bits, that "encTracks" is overridden by `DF8727Data`, and that the callback fires.